The button listeners in the shapejoin package extend a base class with the unclear name `e` and override a method `b`, and they play sounds through `a()`. Nobody can tell what these do. They should use libGDX's readable click-listener API so the code can be read and maintained.

RetryClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). When sound is enabled, its handler plays the opening click sound through clickSound.a(), then stops the board before starting the level. The names are unclear, and they hide what the class is: a libGDX ClickListener whose clicked callback fires on a tap. I will import ClickListener, extend it, rename b to clicked and call play() on the sound. The behaviour stays the same, including the order of operations and the comment about stopping the board before startLevel. The @Override annotation still checks that clicked matches the base signature.

The same pattern runs through many sibling listeners: GameMenuClickListener, ExitListener2, HomeClickListener, ResetClickListener2, BackPressListener, PreviousPageListener, PlayClickListener (where owner.a also becomes addAction) and CloseClickListener. They all need the same update so they compile against the readable base. A test should check that a click on retry plays the sound only when sound is enabled and stops the board.